When picking doctors for a team schedule on the member-selection screen (AddAccreditActivity), ticks don't survive a search. If I search "陈", tick someone, then search "赵" and tick someone else, submitting sends the wrong people or loses the first pick. The saved selection points at rows of whatever list is currently shown, not at doctors. Ticks should stay with the doctor across searches, rows should show the right tick state when redrawn, and submit should send every ticked doctor, including ones the current search hides.

Today TeamMemberAdapter records selection as row positions in selectedPositions. The checkbox listener adds the position on check and, on uncheck, loops over the list to remove matching entries by value. AddAccreditActivity resolves those positions against displayMembers as currently filtered. Once a search replaces displayMembers, a stored position points at some other member or past the end of the list. Nothing restores the box when a row is rebound either, so a recycled view keeps the previous row's tick.

I'll key the selection by member id instead: a LinkedHashSet<String> selectedIds, so a member is never stored twice and order of ticking is kept. I'll expose it through getSelectedIds. After attaching the listener in the bind path, I'll set the box from selectedIds.contains(member.getId()), so recycled rows show the right state. Setting it after the listener fires the listener when the state changes, but it only writes back the same value, which is harmless. I'll leave selectedPositions and its getter alone for now. Other modes may still read them, and that needs a look.

On submit, AddAccreditActivity should walk allMembers and put every member whose id is in the set into cacheMapSecondary, so hidden picks still go out. InquiryDoctorAdapter and InviteTeamMemberActivity have the same position bug and should get the same id-based fix. A test should tick one doctor in each of two searches, submit, and check that the saved schedule contains exactly those two doctor ids.